Full-screen dialog fragments built on BaseFullScreenDialogFragment do not actually fill the screen. They still show a dimmed backdrop, and the navigation bar and keyboard setup do not take effect on them. Meanwhile the hosting activity's window gets changed by mistake. The dialog itself should cover the screen undimmed, and the host activity should be left alone.

In onActivityCreated the window setup runs against activity?.window. So the layout is set to MATCH_PARENT, FLAG_DIM_BEHIND is cleared and a SoftwareKeyboardControllerCompat is built from the decorView, all on the host activity's window. The host window almost certainly fills the screen already. Clearing dim-behind there does nothing for the dialog, whose own window is the one that is sized as a dialog and dimmed. The light navigation bar setup is probably applied to the wrong decor as well. The fix is to target dialog?.window. I'll also reword the comment so it talks about the dialog window rather than the host window.

The safe call matters. If the fragment is shown embedded rather than as a dialog, dialog is null and the block is skipped. That is better than changing the activity. I'll check that onActivityCreated still runs after the dialog is created, which it should for a DialogFragment-style base. A test should assert that the dialog window's attributes use MATCH_PARENT for both dimensions and lack FLAG_DIM_BEHIND, and that the activity window's flags are unchanged.